Empty-list fallbacks in the first-aid content builder, and in similar spots across the codebase, use the opaque static `ay1.a`. The intent is unclear to readers. These fallbacks should use Kotlin's standard empty list so the meaning is obvious and consistent everywhere, with behavior unchanged.

In FirstAidContentBuilder, after the null check on onBookletClick, a local `emptyList` is taken from `ay1.a`. It then stands in whenever `primaryDto` is null or its `getBooklets()` returns null. The name `ay1.a` says nothing about what it holds, and the same pattern repeats in ProcedureRenderer, UiStateHolder, ClassImpl and others. I want every one of them to read as an explicit empty list. Kotlin's `CollectionsKt.emptyList()` is the natural choice. The obvious alternative is a project-local constant, but that just renames the mystery.

The local is only read and used as a fallback. As long as `emptyList()` returns an empty, read-only `List`, the booklet iteration and any `isEmpty` checks behave the same. I should still check whether anything compares these lists by identity against `ay1.a` or mutates them. This file needs the `kotlin.collections.CollectionsKt` import, and comments elsewhere that name `ay1.a` need updating. A test should show that a null `primaryDto`, or null booklets, still yields no booklet items and no exception.